A share should count only when WeChat actually accepts the request, and it should carry a real thumbnail. The invite screen's test still shares with WeChat absent and with stubbed graphics. It needs to run in a realistic setup so it keeps proving that returning from a share sends the signed share event.

In InviteTest, the recommended-question header is clicked through rel_wx and then lin_wx_circle. After that the activity is paused and resumed, and the test expects the signed share event. WeChat is never present in that environment, so the SDK's sendReq refuses the request. With the share path counting only an accepted request, this flow would probably stop producing the event. Building the thumbnail also probably needs real drawing, which Robolectric's default graphics do not give.

I'll annotate the class with GraphicsMode NATIVE and add a short comment on why. Just before the header click, I'll call the shared installWeChat helper in AppTest, so the SDK hands the request on. Putting it in the base class, rather than faking it locally, lets QuestionDetailTest reuse it. That test also checks the refused case: without WeChat, no share counts. Here, the test should pin down that the share event still arrives after resume once WeChat is present.